The screen's state drifts from the case link in several ways. If the service cancels a retrying link or disconnects it, the button returns to "Connect" but the settings stay locked. If the screen is recreated while linked, the button says "Disconnect" but the settings can be changed. A failed search or connection shows "Connection failed" while the case status may still not say "not connected". The screen should always agree with the link: settings locked only while linked, failures shown as not connected, and a new attempt possible. Otherwise users end up stuck or change settings mid-link.

In MainActivity, the connected callback sets the button to "Disconnect", enables it, and marks the case status connected. The disconnected callback sets the button back to "Connect" and marks the status disconnected. Neither one touches the settings. Locking and unlocking seem to happen only along the user's own click paths. That breaks in two cases. When the service ends the link itself, through a cancel during retry or an "action_disconnect" broadcast, the salt_water toggle stays disabled. When a recreated activity is told about a link that is already up, nothing disables the toggle. In the error handler, INVALID_OPERATION, DEVICE_SEARCH_FAILED and DEVICE_CONNECTION_FAILED set the left error to connection_failed_error but leave the case status as it was.

The fix is to let the link callbacks own the settings lock. The connected callback calls settingsManager.disableSettings(), and the disconnected callback calls enableSettings(). The case-side error codes also call caseStatus.setDisconnected() before setting the left error. I prefer this to adding more unlock calls at each place the user clicks, because the callbacks are the one spot that every path goes through: user disconnect, service cancel, broadcast, and a new activity catching up on existing state.

Most of my work is in the tests. I split AppRun.connect into search(), which clicks Connect and drives the companion chooser up to offering a device and returns whether it did, and connect(), which finishes the pick and runs the started services. That lets tests stop at the chooser and feed odd results into onActivityResult. A shared helper, assertCaseFailed, checks what every failure should leave behind: "Case: not connected", "Connection failed", a "Connect" button that is enabled, and an enabled salt_water toggle. The existing search, chooser and retry-gives-up tests then use it instead of each checking a partial subset.

The tests need to pin down several things. Cancelling during a link-loss retry unlocks settings, and so does a local "action_disconnect" broadcast. Recreating the activity through the controller while linked keeps "Disconnect" and keeps the toggle locked. A battery change after recreation reaches the new screen, "Case battery: 33%", while the old instance still reads 100%, which shows the new activity is the one listening. The failure cases are a name mismatch, a chooser that throws on launch (setThrowIntentSenderException), a RESULT_CANCELED, and a RESULT_OK whose intent carries no device. Each must end in the same failed state, and the last must still allow a successful connect afterwards. When retries give up, the service should have stopped itself and no notification should remain.

Some of these may need production changes I still have to check. The intent-sender exception and the device-less OK result probably must be reported as a case-side error code for the status to change. The old activity no longer hearing the battery depends on listeners being detached when it goes away. The stop-self and notification checks after giving up depend on the service's retry path. A companion test in CaseLinkTest confirms the case really ends up unlinked after a cancel during retry.

One edge case worries me. The connected callback may run again on a recreated screen, so disableSettings and enableSettings must be harmless to repeat. Calling setDisconnected before setLeftError should keep the error visible, but I need to confirm setDisconnected does not clear the left error.